In the Realm data store, the two association-request methods seem to carry each other's names: the one called save does not do the saving. The repository works around this by calling the opposite-named method. The names should match what each transaction does, with no change for repository callers.

Both store methods run a transaction through runTransactionAsync, and the names appear crossed relative to their bodies. To save, TeamRepository.saveAssociationRequest calls dataStore.deleteAssociationRequest, with a comment claiming it deletes "despite what the method name suggests". cacheAssociationRequest calls dataStore.saveAssociationRequest. Anyone reading either layer gets the wrong idea. That comment is probably misleading as well, since the crossed name is what causes the confusion.

I could rewrite the bodies or add more comments. It is simpler to swap the two names in RealmDataStore and leave each transaction body as it is. Both repository methods then have to point at the other name, so each one keeps reaching the same transaction it did before. Other implementations of TeamDataSource and any other callers also need checking. A test should show that saving through the repository leaves the request stored and that deleting removes it.